Generic signatures of fields and methods read from class files come back null unless something else has already read the member's attributes. A field with no ConstantValue attribute can also fail when asked for its constant value. Signatures should be available on first ask, and a field with no constant should give null.

Right now getSignature on the field and method inner classes of ClassFile just returns fieldSignature or methodSignature. Those values are filled in only when the member's attributes get read, and that happens lazily behind the PROCESSED modifier bit. So a caller that asks for the signature first, which is probably what the new model classes like ClClass do, gets null. The fix is to check PROCESSED in getSignature and call readFieldAttributes or readMethodAttributes first, the same lazy pattern the rest of the class uses. I don't want to read attributes eagerly, because that throws away the laziness.

For constant values, the existing comment assumes index 0 yields null through readPoolObject. But when the type char is narrowed, for example to 's', readPoolConstant would unbox that null. So I return null as soon as constantValueIndex is 0. Tests should cover a generic field's signature read before anything else, a method's signature read the same way, and a non-constant static final field whose constant value comes back null.